Choosing the wallpaper from inside the app fails when the system cannot take us straight to our live wallpaper and falls back to the chooser. The "Set … Wallpaper" hint toast is raised on a thread without a looper, so it crashes instead of showing. It should show the hint and open the chooser.

The method builds an intent. If it can, it points the intent at our live wallpaper component. Otherwise it switches the action to LIVE_WALLPAPER_CHOOSER and shows a long toast telling the user to set the app's wallpaper, then calls startActivityForResult. The game triggers this from its render thread. Toast.makeText needs a Looper on the calling thread, and the render thread has none, so the fallback branch throws. The direct-component branch never touches the toast, which is why only the chooser path breaks.

I want to post only the toast to the UI thread with runOnUiThread. Preparing a Looper on the render thread would be the wrong fix, because it would never be pumped. I keep startActivityForResult where it is. Inside the Runnable, `this` is no longer the activity, so I use the existing `ctx` field, which probably holds the activity. I still need to confirm that. A Robolectric test should call this path off the main thread and check that the toast shows and the chooser intent starts.